The Kotlin smart-refresh header, like several other widgets, talks to the skin library and to Lottie through calls whose names say nothing: `b_2.b().a()` for the night-skin check, and `b()`, `d()` and `e()` on the animation views. It also converts dp with a `DensityUtil` helper that the rest of the code is moving away from. The header should use the libraries' readable public API and the shared dp helper, and behave the same as now. That means night assets when the external skin is active, a -8dp offset, and play or stop on the right refresh states.

Today the constructor calls `b()` on both `pullView` and `refreshingView` and checks `b_2.b().a()` to pick the `_night` JSON assets or the default ones. Each asset is loaded with `LottieAnimationView.CacheStrategy.Weak`. It then shifts `refreshingView` up with `-DensityUtil.dp2px(context, 8f)`. In the state callback, `Refreshing` shows the refreshing view and calls `d()`, and `RefreshReleased` hides it and calls `e()`. The progress handler moves `pullView` by `(-progress) * DensityUtil.dp2px(context, 8f)` while progress is below 1.

The trouble is that none of these names explain themselves. From context, `d()` and `e()` start and stop the refreshing animation. `b()` configures rendering, probably hardware rendering. The skin check means "an external (night) skin is loaded". I want the header written against `SkinManager.getInstance().isExternalSkin()` and Lottie's `setRenderMode(RenderMode.HARDWARE)`, `playAnimation()` and `cancelAnimation()`, so a reader can check the behaviour without guessing.

For the dp conversion I have to stay on the helper that the sibling files use, which is `ToastUtils`. The Java header and the adapters use the integer `dpToPx`. Here `translationY` is a Float, so `dip2pxFloat` fits without a cast and keeps the sub-pixel value that the progress scaling multiplies. I am dropping the `CacheStrategy.Weak` argument and using the single-argument `setAnimation`. That leaves caching to Lottie's default, which may hold compositions more strongly than the weak strategy did. The memory effect of four cached assets still needs a look, though I don't expect it to matter.

The same change has to land everywhere these calls appear. `RecycleViewHeader` makes the same swaps, and its `onEvent` repeats the asset choice, so both branches have to be kept in step. `QuoteLabelShadowView`, `RecyclerListAdapter` and the daily-stats branch in `AppInitializer` switch their skin check to `SkinManager`. Their `dp2px`/`dip2px` calls move to `dpToPx`. Any remaining users of `b_2` or the old dp helpers still need a search. The comment on the Kotlin header still holds: the asset pair is fixed at construction and does not follow a later skin change.

A test should pin down four things. First, with the external skin active the views load the `_night` JSON files, and the default ones otherwise. Second, `refreshingView.translationY` equals minus 8dp in pixels. Third, a pull with progress 0.5 gives -4dp, and progress at or above 1 leaves the offset where it was. Fourth, entering `Refreshing` makes the refreshing view visible and animating, and `RefreshReleased` hides it and cancels the animation.